The scenario prompt view model exposes its LiveData under names like castState, castList, moodList, themeList and toneList. These names don't match what the streams carry: scenarios, make-started replies, results, cancels and failures. That makes the prompt and preview screens confusing to read and easy to wire wrongly. The names should describe the data.

In ScenarioPromptViewModel, castState wraps ScenarioSubjects.scenarios. castList wraps dialogMakeReplies, themeList wraps dialogCancels, moodList wraps dialogMakeResults and toneList wraps dialogCompleteFailures. A reader of the activity sees toneList feeding handleDialogMakeErrorReason and can't tell that from the name. I'll rename them to scenarioList, makeStarted, makeCancelled, makeResult and makeError, matching the subjects they come from. It's a pure rename, so the sources, backpressure strategy and observers stay as they are.

Every caller has to follow. In ShortsPromptActivity I update the three observe calls. In ShortsPromptPreviewActivity I update the observers in setupViewModel, the btnNext click that peeks for DialogMakeResult.Success, and the onCreate check that decides whether to show the loading dialog. Other references probably exist elsewhere and still need a search, though the compiler will flag any I miss. A test only needs to confirm that each renamed LiveData still emits from its original subject, with the error stream still reaching the error handler.